Tidy up two small readability problems in EmailUtil. A stray semicolon follows the closing brace of the username check in readEmail. In the sample callback, the POP3Message variable is called postmanmessage, which is misleading. Nothing should behave differently.

In readEmail(String username, String password, int length, EmailCallBack call), the `if (!username.contains("@"))` block ends with "};". The trailing semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and some static analysers flag it. Dropping it leaves the throw-and-continue logic unchanged: the domain is still taken from after "@" and passed as "pop." plus the domain with "pop3".

In the example callback, message is cast to POP3Message and its getMimeStream() result is written to a file. The local variable is named postmanmessage, which says nothing about what it holds. I'll rename it pop3Message so it matches the type. The variable is local to that call method, so nothing else refers to it and no other file needs to change. Both edits are cosmetic, so existing tests only need to keep passing.